When one video is started after another in the video content view model, the second video does not report its own watch progress if its position is behind the position last reported for the earlier video. Each video should record its own progress, so reading info stays correct when users move between videos.

Right now startPlaying sets contentId and totalDuration, but lastReportedDuration still holds whatever was last reported for the previous video. reportWatchDuration probably compares the current playback position against that value and skips anything that isn't ahead of it. So after I watch C3 to 60 seconds and switch to C2, a report at 30 seconds looks like a step backward and gets dropped. C2 ends up with no progress at all. The fix is to set lastReportedDuration back to 0L in startPlaying, since that is where per-video state already gets reset. I'd rather do that than key the last-reported value by content id, which would add a map just to handle a plain reset. I still need to check that saveReadingProgress and anything else reading lastReportedDuration are fine with it being zeroed.

The test needs to start C3 and report 60_000 out of 120_000, then start C2 and report 30_000 out of 120_000. It should assert that C3 stays at 50 and that C2 gets 25. That shows the second, lower report is sent and that it doesn't overwrite the first video's progress.